The message classes in app.api, AutocompleteResponse among them, are still written against the old protocol and text vocabulary. That vocabulary covers ExtensionRegistry, MessageSource, MessageCodec and TextSink, plus the method names parseField, isInitialized, writeBody, mergeFrom, toText and writeMessageId. The protocol and text layers now use different names for these same ideas, so these classes no longer line up with the interfaces they implement or extend. Every message class, including AutocompleteResponse, needs to move to the current names so the package builds again. The wire format, parse behaviour, required-field checks and debug output must stay exactly as they are.

AutocompleteResponse extends GeoResponse and overrides the old hooks. appendFields writes "AutocompleteResponse{" and collapses to "..}" when settingsSource is enabled; otherwise it puts the superclass fields inside the same braces and adds hints through a ToStringHelper. parseField handles field 2 and sends every other code to super.parseField. isInitialized always returns true. writeBody either defers to super when calledVia names another class, or writes the id 671 at field 1 and then the response fields. These signatures use the old types ExtensionRegistry, MessageSource and TextSink, and toString reads MessageCodec.mode.

The cause is the shared rename across app.protocol and app.text. The replacements are ReadContext, MessageReader, MessageSupport and DebugStringBuilder. The hooks become readField, hasRequiredFields and write, and the writer call becomes writeInt. Because these are @Override methods, an old name either fails to override anything or stops compiling. I could add adapter overloads that keep the old names and forward to the new ones, but that leaves two vocabularies in place and hides which one is in force. The sibling classes Region, Route and DirectionsRequest are moving to the new names directly, so I do the same here.

The main risk is the super calls. Both super.readField in the default branch and super.write in the calledVia branch have to use the new names. If either keeps the old name, the GeoResponse fields stop parsing or writing, or the class fails to compile. The list helper call on ToStringHelper also becomes field(2, "hints", hints). I need to check that this overload still renders a list of messages the same way addMessageList did. The id write moves from writeMessageId(1, 671) to writeInt(1, 671). That only keeps the encoding unchanged if writeInt emits the same bytes for the id, which I should confirm in MessageWriter. I keep the local parameter names messageSource, extensionRegistry and textSink so the change stays small, even though they no longer match their types.

GeoResponse has to be renamed alongside this class, since AutocompleteResponse overrides its methods and calls them through super. The same goes for the Message interface, ToStringHelper, MessageWriter and every other class in the package. In Route, the toString helper also switches from ResponseDebugStringer to MessageStringer.

Tests should write an AutocompleteResponse with hints and superclass fields set, and check that the bytes start with 671 at field 1 and match what was produced before. Reading it back should restore both the hints and the inherited fields, which exercises the delegation in the default branch. A test should also cover a write where calledVia names another class. Finally, appendFields should produce the same text with settingsSource enabled ("AutocompleteResponse{..}") and disabled, and hasRequiredFields should return true for an empty instance.